The Koin ViewModel definitions use misleading names for their destructured parameters. Names like oldC, oldT, width/height, link, targetId, caption, isFav, giftId and generatedLink do not say what each value is, and some contradict what the ViewModel does with it. Because Koin matches parametersOf values only by position and type, the names and the nearby comments are the only guide callers have. They should describe each value's real role so that callers pass the right values in the right order.

Each viewModel block destructures its parameters by position and passes them straight to a constructor, so the names have no effect at runtime. They are the only documentation for callers, though, and at the moment they are wrong or opaque. EditorPhotoPickerViewModel takes oldC and newC. AudioCutViewModel takes audioPath, audioDuration and oldC. CropViewModel takes path, oldC, oldT, width and height. AudioPickerViewModel takes oldC and oldT. The comments above these blocks repeat the same names, so they tell a caller nothing about which string is the target path and which is the request key.

I am renaming the parameters to match what the constructors use: photoTemplate, targetPath and requestKey; inputFile, requiredLength and requestKey; imagePath, targetImagePath, requestKey, aspectRatioX and aspectRatioY; targetPath and requestKey. Each binding keeps its order and types, and its get() calls stay where they are, so existing parametersOf call sites still resolve. Reordering to a more logical layout would silently break every caller, because a String-for-String swap still passes the destructuring cast.

The comments change with the names. The CropViewModel note still says the two trailing values must be Int, not Long or Float. The other module gets the same treatment: PhotoPickerViewModel, VideoEditorViewModel, VideoProcessViewModel, PremiumViewModel, GiftViewModel and PermissionsViewModel all get names that match their roles. The PremiumViewModel comment still warns that callers pass requestKey and showAdsOnClose in the opposite order to the constructor. A useful test resolves each ViewModel with parametersOf in the documented order and checks that the constructor receives each value in the matching field.